The activity's coupon lists are reachable through two parallel sets of static accessors: raw-typed ArrayList getters and typed ArrayList<CouponProductBean> duplicates that return the same fields. The coupon-list callback uses the raw ones, which invites unchecked-type warnings and leaves two names for one thing. I want one typed accessor per list (getCouponList, getFullCouponList, getShortCouponList), with every caller using it and coupon loading behaving exactly as it does now.

Today the callback, once the response holds coupon data, clears the displayed list. It appends couponProductBeans to the all-coupons list and threeCouponProductBeans to the common list, then fills the displayed list from the common list. Visibility then depends on the size of the full list. Empty shows the hint. One to three hides the hint, shows the empty-state layout and hides the all-coupons tab. Each of these goes through getDisplayedCoupons, getAllCoupons and getCommonCoupons, which return raw ArrayList. Typed twins already exist that return the same fields, so the duplication is the whole problem.

I'm keeping the typed names rather than the raw ones. They already carry the element type, and other code probably calls them, so renaming the raw getters onto those names and dropping the duplicate block gives one definition per list. The callback then switches to getCouponList, getFullCouponList and getShortCouponList. The same pattern of raw getters shadowed by typed duplicates shows up in sibling activities, so I'll fold those together in the same pass. Because getters disappear, every remaining caller has to be checked to make sure it compiles against the surviving names.

Behaviour must not move. The calls resolve to the same fields in the same order. That includes the existing quirk that only the displayed list is cleared while the other two keep growing on a repeated load, which I'm not changing here. A test should pin the visibility branches: an empty full list, a size of three or less, and a size of four or more. It should also check that after a load the displayed list contains exactly the common coupons.